Parsing a timeline response fails or misbehaves on two list fields: a timeline's class segments and a subsegment's movements. Both go through a call that does not read values the way every other field in this adapter does. These lists should deserialize like the other fields so that timelines with segments and movements load correctly.

In TimelineResponseAdapter, every field inside the read loops is parsed by building an adapter chain on shouldMeasureTwice and then calling valueOf(messages, state) on it. The two list fields are the exceptions. The classSegments branch, case 3 of the timeline reader, ends its chain with cancel(messages, state). The movements branch, case 7 of the subsegment reader, does the same. The names are unclear to me. Still, going by the pattern, valueOf is the read operation, and cancel is probably some other operation that happens to take the same arguments. Wrapping ClassSegmentAdapter and MovementAdapter in cancelAll does not change which call should read the value. So the fix is to call valueOf at the end of both chains and leave the adapter construction alone.

I would rather not touch the wrapping, since other fields use the same building blocks successfully. Both values are later force-unwrapped with !! when the Timeline and Subsegment objects are built. That means a failed read surfaces right there, so it is worth checking that the read value is non-null. A test should parse a timeline with several class segments, each holding subsegments with movements, and assert that the lists come through intact, including when a list is empty.